The tests for head units on the older protocol versions, 1.1.x (for example 1.1.3) and 2.0.x (for example 2.0.9), only check that the connection reaches the home screen, meaning the Weather tile exists. Nothing shows that these head units ever receive a video frame of the phone's screen, or that a tap from them starts a tile's app. That is the whole purpose of the connection, and each of those versions is handled by its own protocol stack. Both test cases should prove that a frame arrives and that tapping the Weather tile starts the weather web app, as the 1.2.x test already does.

Right now the 1.1.x and 2.0.x tests call connect with a version string and assert that tileOf finds the "Weather" tile in the decor view. The 1.2.x test goes further. It swipes the pager to page 1, taps the Weather tile with touch ACTION_DOWN and ACTION_UP, and then checks the started intent, including the EXTRA_HTML_CONTAINER_APP_ID of "com.example.weather". Each older version runs on its own stack, which reads the frame request and the touches from its own packet format. So the current assertions cover the handshake and nothing after it.

I'll take the tap-and-verify tail of the 1.2.x test and move it into a private helper, tapTheWeatherTile, so all three versions assert the same thing. A new shared helper for the older versions will first call headUnit.showVideo(). It then polls getLastFrame for up to 100 rounds, sleeping 100 ms each round and idling the looper. Robolectric windows have no surface, so nothing draws on its own. The loop therefore has to call dispatchOnDraw on the decor view's ViewTreeObserver each round, otherwise no capture is ever triggered. After the loop it asserts that a frame exists. The older head units have no swipe gesture here, so the helper turns the pager directly with setCurrentItem(1, false) on ViewIds.HOME_VIEW_PAGER, idles, and taps. I'm not simulating a swipe through the old protocols because that would test paging rather than frame delivery and touch delivery.

The test method names change to say what they now prove. If the stacks for these versions don't yet answer the frame request or forward touches, the other protocol code will need work, and the head-unit test double probably needs showVideo and getLastFrame to speak each version's packet format. I still need to check that.